The "Blank" sentinel for unset fields is typed out as a literal string in SponsorAdapter's category-title check and in many other places, along with other repeated strings. Each copy can drift from the others. The wanted outcome is one shared definition that every check uses, so the sentinel is written only once.

Right now setCategoryTitle in SponsorAdapter sets a category title only when Settings.sponsorListHasCategoryTitles is on, the title is non-empty, and the title does not contain the literal "Blank". Other places, such as ModelParser's defaults for room building, floor and session track, and the room and track checks in the session and presenter adapters, each type their own "Blank". If one copy is misspelled or changed, the parser default and a display check no longer agree, and placeholder text shows up in the UI. I'm moving the sentinel into the existing Constants utility, next to other shared keys, and having every site read it from there. I'm not adding a helper method, because the checks really differ: this one uses contains, others use equals or equalsIgnoreCase.

For this file the change is one import plus one swap in the condition, and it must keep the same meaning. The contains match stays, so a title with "Blank" anywhere in it is still skipped, and the empty-title check is unchanged. The constant must hold exactly "Blank". A test should pin down that a category named "Blank" keeps the layout's default text, and that a normal title is set when titles are enabled.